In the city search screen, typing quickly fires several city-name queries, and whichever response arrives last wins. An older, slower query can overwrite the results of the newest input, so the list shows cities that don't match what's typed. Leaving the screen while a search is in flight also lets that request finish and possibly show a "网络错误" tip. The city-level request isn't actually cancelled on exit either. Results should always reflect the latest input, and leaving the screen should stop pending requests quietly.

Right now searchCities builds a fresh Call from queryAllCity in a local variable and enqueues it, keeping no reference. Each onSuccess clears the city list and refills it, so responses that come back out of order simply overwrite each other. onDestroy only touches the city-level `call`, and its condition is inverted: it calls cancel() only when call.isCanceled() is already true. So a live request is never cancelled, and the search request isn't cancelled at all.

I'll keep the in-flight search Call in a field so onDestroy can cancel it, and fix the negation for the existing `call`. Cancelling the previous search before starting a new one would seem to handle ordering too. But a response already being delivered can still land, and I'd have to rely on cancel semantics inside ApiCallback, which I haven't checked. A simple counter is more direct. searchCities increments searchSeq, each callback captures its own value, and onSuccess returns early if it no longer matches. That way only the latest query touches the list, whatever the timing. Because each new call overwrites searchCall, onDestroy cancels the newest one. Older ones may still complete, but the sequence check discards them.

Cancelling makes Retrofit report a failure, so onFinish would show the network error tip for a cancelled request. I'll skip the tip when call.isCanceled(). dismissLoading still runs on every finish, including for stale responses. That may briefly hide the loading indicator while a newer request is pending, and it probably deserves a follow-up look. Tests should check that a stale response arriving after a newer one doesn't replace the list, that destroying the activity cancels both calls, and that no error tip shows after cancellation.